The store, scanner and bookshelf flows send the user's token to the server: browsing, following categories, scanning a code, syncing and downloading books. Nothing in the tests confirms that this traffic goes over https only, so a request that slips back to plain http would go unnoticed.

Right now the tests check only outcomes. StoreBrowseTest waits until ten books are listed after a scroll, or until follow and unfollow take effect. The camera test checks the detail intent's extras. MyBookShelfTest waits for the downloaded file count. None of them asks how the requests reached the stub server. If an endpoint or a download URL is built with http, every one of these tests still passes. A check in the client's URL setup would cover only the code paths I remember to check. Asking the stub server itself what it received in clear covers every request the flow makes.

So I'm asserting that the stub server's record of cleartext traffic, probably something like StubServer.sentInClear(), is an empty string. The server probably needs a small addition to collect that. Each check goes after the waitFor that ends a flow, so no request is still in flight. In StoreBrowseTest the second check comes after the unfollow and before the leaf click. In MyBookShelfTest it comes after the download and before the Stop scenario.